The stamp detail dialog and several other screens spell out boxing and unboxing by hand: Boolean.valueOf(false), Boolean.FALSE held in a local, Integer.valueOf, and .intValue() on the stamp counts. This adds noise without changing what the code does, and it is inconsistent across the app. The aim is one cleanup pass that writes these call sites with plain primitives and lets Java handle the conversions. Nothing should change for users: loading indicators, the non-dismissable success dialog, the "N stamps away" message and the redeem button all behave as before.

In StampDetailDialog the scan handler builds its ApiRequest with showLoading(Boolean.valueOf(false)). The success path stores Boolean.FALSE in a local named cancelable and passes it to setCancelable and setCanceledOnTouchOutside. The progress text computes remaining from stamp.stampCount.intValue() minus stamp.currentStamps.intValue(), and the redeem check reads stamp.pending.intValue() > 0. These fields are probably Integer wrappers, since DashboardAdapter null-checks stampCount and currentStamps before reading them. The wrapping is pure ceremony, because the compiler already boxes and unboxes these values.

I'll pass false directly to showLoading and to both dialog setters. That removes the cancelable local, whose only job was to hold the same constant for two calls. The counts become stamp.stampCount - stamp.currentStamps and stamp.pending > 0. Implicit unboxing behaves exactly like .intValue(): a null field throws at the same spot it did before. So null handling doesn't change in this dialog. Whether those counts can ever be null here is a separate question that still needs a look. I'm deliberately not adding guards in this pass, so the cleanup stays a pure refactor. The "> 1" plural rule stays as it is.

The same pattern exists in ProfileActivity, PlaceProfileActivity, HomeActivity, DashboardAdapter, StampDetailView and GlideImageLoader, so I'll clean those up in the same pass. For Glide's load I have to check that passing an int still resolves to the Integer overload and doesn't change which resource gets loaded. Tests should show that nothing changes. The success dialog still can't be dismissed by back or an outside touch. Ten required with seven collected still reads "3 stamps away from your REWARD", and a remaining count of 1 or less uses "stamp". The redeem button appears only when pending is above zero.